When a deal has no promo code, the redeem view puts the literal text "null" into the barcode widget. Tapping it opens the full-screen promo code details with "null" too. A missing promo code should come through as an empty string, so no fake "null" barcode is drawn or shown.

In RedeemDealItemView, dealViewModel.promoCode is nullable, probably because the Deal model declares promoCode as String?. The view calls toString() on it in two places. The first sets barcode.value. The second passes the code to actionsListener?.showPromoCodeDetails, which takes a non-null String. Calling toString() on a null String? yields the four-character string "null", so a deal with no code renders a real barcode of that text and shows it full screen. I'll use orEmpty() in both places so a null code becomes "". I won't use a !! assertion, which would crash. I also won't skip the click when the code is null, because the listener contract wants a String anyway.

The adapters building restriction text have the same `.toString()`-on-nullable pattern, and they get the `?.toString() ?: ""` treatment. A test should pin two things for a null promoCode: barcode.value is "", and a click passes "" together with barcodeFormatProvider.barcodeFormat to showPromoCodeDetails. Whether BarcodeView's callback treats an empty value as unrenderable still needs a look.